The title binding for the wiki lookup item refers to the click-callback type under an unclear short name, android.databinding.b.a.a_2, with an interface a_3 and a handler method a. The sibling bindings are moving to the readable data-binding names. This one should follow, so it compiles against the same callback class and the fold click still reaches the item.

Right now LookupWikiItemNewTitleBinding implements android.databinding.b.a.a_2.a_3. It builds foldClickListener as new android.databinding.b.a.a_2(this, 1), and it receives clicks through an overridden a(int sourceId, View view). That method reads wikiItem at click time, which is why a wikiItem change only raises dirty bit 0x1 and causes no view update. The basicword binding and others are switching to android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the method _internalCallbackOnClick. If this file keeps the old names, it will either fail to resolve them or stop being called once the shared callback class changes.

So I only rename three things. The implemented interface becomes OnClickListener.Listener. The listener construction becomes new OnClickListener(this, 1). The override becomes _internalCallbackOnClick with the same signature. The source id 1 must stay, because the handler dispatches on it. The @Override annotation will catch a name mismatch at compile time. Anything else in this class that still uses the short ViewDataBinding method names probably needs a look as well. A test should check that clicking the title invokes the fold action on whatever wikiItem is current at that moment.